The expert story view model still carries meaningless local and parameter names such as `i`, `str`, `z`, `arrayList` and `arrayList2`. This makes the header-building and empty-state logic hard to follow. Readers have to trace each variable to learn that one holds the header rows, another records whether the subzone has reviews or photos, and the integers are a feed type or an adapter position. The wanted outcome is descriptive names throughout this class, consistent with the renames going on in related feed classes. Behaviour must not change at all, so reviewers can trust it as a pure readability cleanup.

Today `ExpertStoryViewModel` builds a set of header rows for an expert subzone and inserts them at the top of the adapter. The rows are a page header, a user snippet, an optional Photos header with a photo row, and an optional Reviews header. Inside that method the list under construction is `arrayList2` and the variable it is assigned to is `arrayList`. The flag that decides whether to show the RV empty overlay is `z`. The constructor takes an `int i` that it passes to the superclass. `onItemUpdated` takes `int i`, which it forwards to `openPhotoGallery` as the gallery position, and `onError` takes `String str`. None of these names says what the value means.

The meanings are clear from context. The constructor's integer is what `FeedListFragment.createViewModel` passes as `0`, and that call site is now described as a feed type, so `feedType` fits. The integer in `onItemUpdated` goes into `openPhotoGallery` in the slot now called `position`, so `position` fits. The string in `onError` is an error message, matching how `RepositoryCallback.onError` is being renamed. The outer list holds the header rows, or stays null when there is no subzone, so `headerRows` fits. The builder list is just `rows`. The boolean is true when the subzone exists and has reviews or photos, so `hasContent` reads naturally, and `if (!hasContent)` becomes self-explanatory.

I keep the renames local. I could also restructure the method, for example build the list directly into `headerRows`, drop the second cast to `expertDetailRepository2`, or fold the `hasContent` computation into a single expression. Each of those would risk subtly changing the null handling or the condition order, and this task is explicitly a no-behaviour-change cleanup, so I leave the structure as it is. The existing comments already explain the flow. They still read correctly with the new names, and they depend on the null-versus-empty distinction staying exactly where it is.

The control flow must survive the renames intact. `headerRows` stays null when `expertSubzone` is null, and `ListUtils.isEmpty(headerRows)` then triggers the full-screen overlay and returns. The insert at index 0 and the `notifyItemRangeInserted(0, headerRows.size())` call use the same list. The `hasContent` condition keeps its exact shape: false when the subzone is null, or when reviews are not positive and the photos branch fails. In `onItemUpdated`, the early return when `this.view` is null must still come before the base call, and `super.onItemUpdated` still receives the same position.

Nothing outside this file needs to change for these renames. Parameter names do not affect overriding or callers. The shared vocabulary matters, though: `feedType`, `position` and `message` should match the names being introduced in `FeedListFragment`, `RepositoryCallback` and the other feed view models.

Since behaviour is unchanged, existing tests should pass untouched. A focused test would still be worthwhile to pin down the header-row logic:
- With a null subzone, the full-screen overlay is shown and no rows are inserted.
- With photos and a positive photo count, the Photos header and photo row appear after the user snippet.
- With a positive review count, the Reviews header appears.
- When neither holds, the RV overlay is requested with type 2 after the two base rows are inserted.